Home keeps no memory of its notification-permission prompt. It cannot tell whether the first prompt was already shown or skipped during onboarding. It cannot tell how long ago the prompt last appeared. It also has no stored title to put in the prompt that refers to something the user started. Users may be asked too often or at the wrong time. Home should remember these across app launches, so the prompt appears once and comes back only after a long gap.

Today the persistence object stores the user profile and subscription through Hawk, but nothing about the notification prompt. Home's onStart logic probably needs three pieces of state. The first is whether the initial rationale has already been shown or skipped. The second is the stored title model that the content variant of the sheet shows its cover from. The third is how long it has been since the prompt last appeared. I'm adding them as properties on the same Hawk-backed object, using the existing put helper and Hawk.get with defaults, the same pattern the rest of the file follows. This avoids keeping a separate store. skipInitialNotificationPermissionRationale stays a nullable Boolean, so "never set" reads as null. The rationale model is read-only here, and I'm noting that LogoutUseCase clears it.

For timing, I'm not storing a separate "last shown" timestamp. Instead, setting sessionCount to 0 also records session_count_reset_at. sessionIntervalSeconds then measures from that moment. Before any reset the stored time defaults to 0L, so the interval is huge, which correctly lets the prompt through. The catch is that any caller setting sessionCount to 0 for another reason also restarts the interval. A test should pin three things: the reset stamp is written only on zero, the interval is large before the first reset, and the skip flag round-trips through Hawk.